When a Path2D has a segment right after closePath and no moveTo in between, ParametricPath2D starts that segment at the last point drawn before the close. It should start at the subpath's start point, as Java2D does, so the converted geometry matches the source shape.

In the PathIterator loop, SEG_CLOSE adds a BezierLinear from (xmem, ymem) back to (x0, y0), but only when the pen is not already there. It never moves the pen. xmem and ymem therefore still hold the last explicit point. A following lineTo is built from that stale point, so it starts at the pre-close position instead of the subpath start. The fix is to set xmem and ymem to x0 and y0 after handling the close, in both branches. When no closing segment is needed, they already equal the start, so the assignment changes nothing. x0 and y0 stay as they are, so a later close still refers to the same start point.

The test builds the path (0,0), (10,0), (10,10), closes it, then adds lineTo(0,20). That should give 4 curves: two explicit lines, the closing line and the trailing line. The trailing line runs from (0,0) to (0,20), so getPointAt(3.5) must be (0,10). With the current code the last line starts at (10,10), and the midpoint check fails.